If the start screen is left immediately, before the background microphone-measuring thread has opened its recorder, the microphone is never released. onStop runs first and finds nothing to free, and the thread then opens the recorder and holds it. Leaving the screen should free the microphone in every case, however fast it happens, and this should be pinned down by a test.

StartActivity starts a thread that creates an AudioRecord and keeps reading samples to update voiceSensity while isRecording is true. onStop is probably meant to stop the loop and release the recorder. If onStop runs before the thread has created the recorder, though, the recorder is made afterwards and nothing frees it. isRecording is also a plain field, so the thread may never see it change. I am making it volatile. I am also having the thread itself release audioRecord after its loop exits, so a recorder created late is still freed. Doing the release only in onStop cannot cover this race, because there is nothing there to release yet. I need to check that releasing twice, once from onStop and once from the thread, does no harm.

The test builds the activity with only create, calls onStart and then onStop right away, and uses waitFor to poll the activity's audioRecord field through ReflectionHelpers. It passes only when that field is non-null and in STATE_UNINITIALIZED. That shows the thread did make its recorder after leaving the screen and that it still got released.